CertificateMyActivity, the screen for a user's own certificates, still depends on the old `CertificateMyPresenter` from the bare `presenter` package. Other screens use presenters under the app module. This screen should follow that pattern so it stays consistent and the old presenter can eventually be dropped.

Right now the activity injects a nullable `CertificateMyPresenter` through `@Inject @JvmField` and implements `CertificateView`. That presenter comes from `presenter.CertificateMyPresenter`, outside the `app.` namespace that `CertificateMyAdapter`, `CertificateView` and `ActivityComponent` all live in. I want the screen to use `CertificatePresenter2` from `app.presenter`. The least disruptive move is to change only the import and the field type and keep the injection style and the field name `presenter`, so every call site in the activity stays as it is.

A few things elsewhere still need a look. I have to check that `CertificatePresenter2` has the methods the activity calls on `presenter`. Its constructor must be injectable, and the injection component probably has to supply it so Dagger can fill the field. I also need to confirm whether it attaches to a `CertificateView` the same way the old presenter did. Testing is mostly a compile and DI-graph check: the activity should get a non-null presenter and still load and delete certificates.